The third field of GetServiceRequest, which the parceling creator reads and the class writes at position 3, is named `resultCode`. It actually holds the client library version, set by default to the Play services version code. The misleading name should become accurate everywhere it appears.

In GetServiceRequestCreator, createFromParcel reads field 3 into a local called `resultCode` and passes it to the package-private GetServiceRequest constructor. The public constructor fills the same field with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That value is the version of the client library, not a result of any kind. Anyone reading the creator or the class would think this is a status code. I want to rename it to `clientLibraryVersion` in the creator, in the class field, in the constructor parameter, and at the field-3 write in writeToParcel.

This is a rename and nothing more. The field keeps id 3, the read and write stay as plain ints, and the constructor argument order does not change, so the parcel layout should stay the same. The round-trip test reads the field by name through reflection. It has to look up `clientLibraryVersion` instead of `resultCode` and still expect the value 9. I should also search for any other code that reaches the old field name by reflection or string, since the compiler will not catch those.